In the order list, an unpaid order (status 1) shows the "unpaid" label but still carries the "buy again" button, and tapping it reorders. Unpaid orders should instead offer a "go pay" button that takes the customer to payment.

In the adapter's row binding, every order starts with the done status text, the again_buy_text label and shippingTag 6. The status branches then override these defaults. For orderStatus == 1, only the status string changes to order_unpay_text, so the button keeps the reorder label and tag 6. The click listener reads the tag back from the button and treats 6 (and 2) as reorder, so an unpaid order gets re-bought instead of paid.

My fix is to set btnStatus to go_pay_text and shippingTag to 1 inside that branch. I keep the tag-based dispatch the comment describes and don't add a separate listener. The listener still needs a look to confirm it handles tag 1 by starting the payment screen with a goPay extra. I'll also update the comment so it lists 1. The test should take an unpaid row, check the button text is go_pay_text, click it, and assert the started intent has goPay set to true.